The logging sender's `sendLog` call is being moved to new argument names: `target` for what used to be `logName`, `type` for `eventType`, and `properties` for `values`. Every logger that calls it with named arguments needs to follow, including the union search logger, the community onboarding and post loggers, and the wishlist logger. Without this, those callers no longer compile against the renamed sender. Nothing sent to analytics should change. Each event must keep exactly the same screen name, target string, event type and key/value payload it has today.

Every method in SearchLogger builds one event and passes it to `loggingRepository.sendLog` using named arguments. The screen name is always "union_search". A per-event string such as "union_search_tab", "filter", "multi_filter" or "bottom_map" goes in as `logName`. A type name from ClickType, PageViewType or LayerViewType goes in as `eventType`. A map of fields goes in as `values`. The other loggers follow the same pattern. The onboarding screens pass `null` for `values` on page views and a single "item_kind" entry on clicks.

The sender's parameters are being renamed to `target`, `type` and `properties`. Because every caller names its arguments, each one stops compiling until it uses the new names. The new names probably fit the vocabulary the logging backend uses better than the old ones did. I'm not changing the order of the arguments or what they mean, only their names, so that's all each call site needs.

I could have switched the calls to positional arguments and removed the dependency on parameter names entirely. I'm not doing that. Three of the four arguments are plain strings, and nothing but the names stops someone from swapping, for example, the target and the screen name. Keeping named arguments with the new names keeps that protection, and any future reordering in the sender stays harmless.

Only argument names change, not values, and there are a few cases to get right. The maps differ: most calls build a `hashMapOf`, but the multi and single filter button logs build a `mutableMapOf`, which the surrounding code probably adds to before sending. Those keep their map types. The onboarding and wishlist page views pass `properties = null`, so the renamed parameter has to stay nullable. Some values inside the maps may be null, such as `tabCode` and `tabName` in the page view, and others are nested, such as the filters map under "filter" or `afterParams` under "applied_filter". All of these go through unchanged. Some existing comments describe the arguments in older terms, such as "clickType slot", "layer", "category and action". They still explain why each event uses the target it does, so I'm leaving them alone rather than widening the change.

Beyond this file, every `sendLog` caller across modules has to move at the same time. That includes CommunityOnboardingGuidelineLoggerImpl, CommunityOnboardingLoggerImpl, CommunityPostLoggerImpl and WishlistLogger, plus the sender interface and its implementation. I still need to look for any other callers, fakes or test doubles that override or call `sendLog` by the old names, because they will fail in the same way.

A test should pin down that behavior is identical. With a recording fake of the sender, calling `sendTabClickLog` should produce one event with screen name "union_search", target "union_search_tab", type equal to ClickType.typeName, and properties holding "item_name", "item_horizon_index" and "search_word" with the values passed in. A null `tabName` should become an empty string. A similar check on one LayerViewType event, such as the single filter view, and on a null-properties page view covers the other type names and the nullable path.